When a user still has the server's stock uploaded avatar picture as their head image, the profile screen shows that generic placeholder. It should show the default avatar for the user's sex instead, and that default should be saved on the backend and in the locally cached user, so the two always agree. Today this behaviour has no test covering it.

The profile tests already exercise the screens against the backend replacement. Examples are the favourites search, and the N2, N5/N8/N9 and N12/N13 screens in the sibling tests. None of them checks what happens when the account's head is the stock placeholder upload. In that case opening ProfileFragment should swap the head for the boy or girl default picked by sex. It should write that through updateUserInfo and refresh CacheHelper, so the app and backend don't drift. I want a regression test that pins this end to end, not a unit check on a helper, because the swap only matters if both stores end up with the same value.

I sign in a fresh number and set sex to "男" and the head to the stock URL through RemoteRequest, so the server state matches. I mirror those values into CacheHelper.setUser, because the fragment probably reads the cached user. Then I open ProfileFragment and wait until the server's user.head becomes the boy default. I also assert that the cached head equals the server's head. The wait uses LoginScreens.waitFor because the update is asynchronous. The female branch and the case where the head is not the stock picture could be covered separately later.